The custom button class exposes methods called touchDown and touchUp, the same names as the scene2d InputListener callbacks that call them. Every listener for the title screens, popups and game options ends up with touchDown calling button.touchDown, which reads like recursion or an override and makes it hard to tell framework callbacks from our own button logic. The button's press and release entry points should have names that cannot be mistaken for listener callbacks. Every listener should behave exactly as it does today.

Right now each InputListener's touchDown with more than one button asks its buttons through an || chain, so the first button to accept the press ends the chain. The boolean it returns tells scene2d whether to send the later touchUp, and in the game title listener a false result also triggers the click effect. In touchUp, every button gets the release without short-circuiting, so each button decides for itself whether the release is its own. None of that is wrong. The only trouble is that the button methods share their names with the framework callbacks wrapped around them, so a reader has to keep checking which touchDown is meant.

I'll rename the button methods to press and release. Changing the listeners instead would not help, because touchDown and touchUp are fixed by InputListener. Making the button class extend a scene2d type would be a much larger change and would alter the way events are routed. A plain rename keeps the signatures (x, y, pointer), the return types, the || ordering and the release-to-all pattern. The result assigned from the chain, and its use for the click effect, stays as it is.

The rename has to reach every caller together: the game title listener, the title back-button listener, the popup listener with its one-button and two-button branches, the game option listener, and probably other screens too. I still need to search the project for any leftover calls to the old names on button instances, since those would fail to compile. A test should confirm that a press on a button still returns true and is followed by a release, and that a press that misses every button returns false.